When sending a picture in chat, if the scaled copy can't be written to the chat_pics folder, nothing happens: the task just logs the error and the user is never told. A save failure should be reported the same way as a failed decode, so the user learns the send didn't go through.

Today SendImageTask scales the bitmap and writes a timestamp-named copy under chat_pics. On success it sends 2 to activity.handler. When no bitmap was decoded it sends 5. An IOException while saving only prints the stack trace. The finally block recycles activity.bitmap and nulls it, but no message goes out. The activity's handler therefore never hears about the attempt, and whatever it shows for 5 (probably a failure notice) never appears.

The simplest fix is to send 5 from the IOException catch, reusing the existing failure path rather than inventing a new message code that the handler would also need to learn. The finally block stays as it is, so the bitmap is still recycled on every path. I should also update the class comment and the finally comment, which currently say an IOException sends nothing. A test should force the write to fail and check that exactly one 5 is sent, that no 2 is sent, and that activity.bitmap ends up null.